The OAuth token use case assumes that a successful response body is always a token model. Other changes mean the successful body can now carry a more general type. Login and password checks should keep storing the user id and token only when the body really is a token model. Any other body should record nothing and should not break.

Right now both getToken's success handler and checkPassword call `it.body?.run`. The block treats the body as the token model and passes `this` to oAuthTokenRepository.setOAuthModel. Login also saves the user id before the model. That only compiles and behaves correctly while the body is typed as the model. The response body type is being broadened elsewhere, so a plain null-safe run no longer hands the block an OAuthModel.

I'll replace the null check with a safe cast, `(it.body as? OAuthModel)?.run`. A null body and a body of some other type then take the same path, and the block stores neither the user id nor the token. That matches the existing comment about null bodies. An unchecked cast could crash on an unexpected body, and a separate branch would only repeat the skip behaviour, so I'm not doing either. The OAuthModel import is needed for the cast. Tests should check that a model body stores the id and token, and that a null or non-model body leaves both unstored while the response is still returned.